The carbon withdraw adapter and the other carbon adapters look up their row views through `R.ViewIds.*`. That is not how generated view ids are referenced, so these adapters do not resolve their views. They should use the project's standard view-id references so the rows bind correctly again.

Right now `CarbonWithdrawAdapter.convert` sets `tv_date`, `tv_count` and `tv_title` through `R.ViewIds`, and the detail, rule, sign-rule, calendar and task adapters use the same form. The new weather days adapter already uses `R.id.tv_date` and the like, so `R.id` is the convention here. `R.ViewIds` is probably not something the resource generation produces. Why it ended up in these files is unclear to me, and I won't guess. I also won't add a `ViewIds` alias class. That would keep a second way of naming ids alive, and it would drift from the layouts.

The fix is a plain rename to `R.id` with each id name kept, and the argument expressions stay as they are. In this adapter the item is still used without a null check. The title stays fixed at "提现成功". The amount stays "+" plus the formatted money and "元". Other files that still use `R.ViewIds` need a search too. A test should inflate a withdraw row and check that date, count and title appear in the right views.